The static helpers on SetupTalmeLioEntitiesToShareScreen that its inner lambdas call have names that do not match what they do. For example, the one the section clip uses is called an expanded corner radius. Rename them to one consistent, descriptive scheme so that navigation handling and the other callers read correctly, with no change in behaviour.

Today NavigationEventHandler sends a Navigate event, with its destination and arguments, to the screen's navigate helper. It sends Back to navigateBack and Dismiss to finishWithResult with code 1002. Any other event is ignored. The names hide intent. The back helper probably finishes the screen when there is no back stack, and the navigate helper probably leads to a success destination. In SelectableSectionContent the clip corner value comes from a getter named as an expanded corner radius, which looks like the section spacing value. I want each helper renamed to say what it does, with a shared invoke prefix. I am renaming rather than wrapping, because extra wrappers would leave the misleading names in place.

Every call site has to move together. That covers the view-model getter in ScreenContent and ItemToggleCallback, and the section container and per-type item renderers in ExpandableItemsContent and SectionItemContent. It also covers the section builder in LazyColumnBuilder and the main content call. Other callers probably exist and still need a search. Arguments, flags and the 1002 result code stay unchanged. A test should check that Navigate, Back and Dismiss each still reach the right behaviour and that other events do nothing.